The network manager classes read response bodies through redundant explicit casts to ResponseBody, even though the Retrofit responses are already typed as Response<ResponseBody>. This clutters every call site and makes the code look as if the type were uncertain. The casts should go, and behaviour should stay exactly the same, so the favorites, launch and deep-link calls read cleanly.

In FavoritesNetworkManager, each request gets a raw response, returns null or false when body() is null, and then reads the body with ((ResponseBody) rawResponse.body()).string(). The cast does nothing. The response is typed as Response<ResponseBody>, at least in the sibling managers where the declaration is visible, so body() already returns ResponseBody. I'll drop the cast and call rawResponse.body().string() directly. This is a cleanup only. Null handling, the parsing through BodyToObjectConverter, and the success checks stay the same. I'll still confirm that every rawResponse in this file is declared with the generic parameter and not as a raw Response, because a raw type would make body() return Object and the uncast call would fail to compile.

The same cast pattern appears in LaunchNetworkManager and DeepLinkNetworkManager, so I'll clean it up there too. In GeneralUtils I'll inline the unnecessary temporary in reduceHoursToGivenTime. No new tests are needed beyond a successful compile and the existing suite. A useful check is that a null body still yields null or false in the favorites calls and is not turned into an exception.